The branding update method is misspelled as UdateBranding, and the call site in GetBranding holds the branding JSON in a variable named ban. Both names make the code hard to read and to search. Rename them so they say what they are, with no change in behaviour.

GetBranding reads the server response. When the object has a non-null "Branding" entry, it takes that entry, checks it for "Content", and passes the content plus mandantId to Main.currentBranding.UdateBranding. The name ban tells a reader nothing, and the typo in the method name means a search for "Update" never finds it. A comment further down, the one that says the Mandant name must be read after the branding loads, repeats the misspelling.

The fix is a straight rename. ban becomes brandingJSON, which matches the parameter name UpdateBranding already uses in Branding. The method becomes UpdateBranding, and the comment gets the same spelling. Because the rename is on a public method, every caller has to change together with the declaration. I still need to check the whole project for other callers of UdateBranding. The null and has("Content") checks stay exactly as they are, so behaviour is unchanged. The existing tests passing, plus a clean compile, is enough to confirm the rename.